In the vote option list, text typed into an option's input sometimes ends up in the wrong option. This happens after rows scroll out of view and are reused. Reused rows can also come back with the toggle icon missing. Each option's text must be saved only to that option, and every row must show correctly however the list is scrolled, or the vote is created with wrong data.

In `onBindViewHolder` I build a new `TextWatcher` for the bound `AddPhoneBean` each time. The focus-change listener on `optionInput.getInput()` then attaches it, and probably detaches it, as focus moves. Nothing removes a watcher that an earlier bind left on a recycled holder. So a row reused for another position can still carry a watcher that writes into the previous bean. The `setText(bean.optionName)` call during bind can also fire that stale watcher. There is a second gap: if the input already has focus when the row is rebound, the focus listener never fires. The new position's watcher is then never attached.

I'll keep the current watcher on the holder in a `watcher` field. At the start of bind, before `setText`, I remove that old watcher and clear the field. After building the new watcher I store it, and I attach it at once if the input already has focus. Clearing before `setText` matters, because otherwise the old watcher would copy the new text into the old bean. `toggleView` is probably hidden by some branch and never shown again, so I make it visible on each bind, just before setting its click listener.

A test should fill several options, scroll so rows are recycled, and edit them. Each bean must change only for its own row, and the toggle must show on every reused row.